The debug revert and update handlers each build the trigger interpreter ids by adding the literal strings "_subscribe" and "_consumer" to an id. If the naming ever changes in one place, a debug revert would miss the interpreters that the trigger setup actually registered. I want a single shared source for these suffixes.

Right now revertTrigger in JSYDebugRevertHandler calls revertInterpreter twice, with id + "_subscribe" and id + "_consumer". JSYDebugUpdateHandler repeats the same literals when it deploys the subscribe and consumer bytes. The suffixes are really part of how event triggers split into two interpreters, so the natural owner is EventTriggerParser. I'll use constants there, SUFFIX_SUBSCRIBE and SUFFIX_CONSUMER. I still need to check that the parser registers the interpreters under those same names, so every path agrees. I prefer this to a local constant in each handler, because that would still allow the two handlers to drift apart.

The string values must stay "_subscribe" and "_consumer", so the resulting ids like "t1_subscribe" are unchanged. While I'm in these handlers, I'll also replace the hard-coded "VBDataCenter_DEBUG" log tag in the update and download handlers with DataCenterLog.TAG_DEBUG. A test should check that reverting trigger "t1" targets exactly "t1_subscribe" and "t1_consumer", in both the temp and non-temp cases.